Across the widget detail activities, the layout binding is read through an explicit getter call, getMBinding(), while the sub-panel binding is already read as a plain property, mSubBinding. The two are mixed in the same methods, which makes the code noisy and inconsistent. The binding should be read as a property everywhere. Behaviour must not change.

In MinBaseNoteDetailActivity, initUI and the default-config setup reach the main binding through getMBinding() to hide titleText, feed rvPanel, panelTop and titleText to initWidgetRecycler, and set titleText from widget.customName. The same lines use mSubBinding directly. The getter style is probably just Java-style access left over in Kotlin. In Kotlin the same getter can be read as the property mBinding, so I can switch every call site to mBinding.x with no change in behaviour. The other approach would be to turn mSubBinding back into a getter call. That adds noise for no gain and goes against the idiom the subclasses already use.

This is a mechanical rename. The sibling activities (BajiCdDetailActivity, InteractDetailActivity, PagingCardBookDetailActivity, DestopVoiceActivity, QuoteDetailActivity, TodayLuckyDetailActivity, XPanelDetailActivity, SystemPanelDetailActivity) all get the same treatment so no call sites stay on the old style. One case needs care: DestopVoiceActivity's imgSave is null-safe-called, and I keep the ?. as it is. Compiling is the real check. Existing UI behaviour should stay identical, so no new test is needed beyond the detail screens still opening and showing the custom name.